The SdkManager API and its withdraw callbacks still use single-letter method names: g(), f(), i(), an overloaded a(...), and callback methods a() and a(int, String). Call sites in the withdraw screen and elsewhere are hard to read, and it is easy to call the wrong overload. TixianCallback also offers two ways to implement the same result. I want every caller, including the withdraw screen, to use descriptive names for the user id, avatar URL, login check, withdraw request and its success and failure results. Withdraw behaviour should stay exactly as it is.

Today the withdraw fragment reads the user id through SdkManager.g() in two places: once during setup, where the full name is shown, and again in refreshUserInfo, where it is masked to "ID：" plus at most six characters and "***". The avatar comes from i(). The login gate in withdraw() calls f(). The request itself goes through SdkManager.a(key, TixianCallback), and the fragment implements the callback's a() and a(int, String). In SdkManager, f() already just delegates to canWithdraw(), and getUserId() just delegates to g(). TixianCallback bridges in the other direction: its onSuccess and onFailure defaults forward to a() and a(int, String). So readable names partly exist, but callers never use them.

The cleanest fix is to rename the SdkManager methods in place and delete the short aliases. The other option the code suggests is to keep both forms and move callers over gradually, relying on the delegating methods and the callback's default bridges. I don't want that. With defaults on both sides, a callback that overrides neither form compiles fine and does nothing. Making onSuccess() and onFailure(int, String) the only abstract methods on TixianCallback turns any missed implementer into a compile error. The same reasoning applies to TixianHistoryCallback, whose a(String) and b(String) become onSuccess and onFailure.

Every caller has to move together. In this fragment that means the two user-id reads, the avatar read, the canWithdraw check, the withdraw call, and both callback overrides. I'll also rename the failure parameters i and s to code and message. That touches the 209, 213 and 214/401 comparisons and the toast, which must still append the numeric code after the text. Other callers need the same treatment: SettingsActivity, WithdrawHistoryActivity, MainActivity's history fetch, the withdraw history test, and SdkManager's own account() helper, which builds its URL from the user id. The renamed ad and counter methods probably have callers in other files that still need checking.

The behaviour to keep is subtle. The 213 branch still deducts the requested balance and refreshes the screen the same way success does. Preference writes in the success path still run on the callback's thread, with only UI work posted through runOnUiThread. When canWithdraw() is false, withdraw() still only shows the toast and the notice dialog and returns. Balances still change only inside the callbacks. The setup code still shows the full name, and refreshUserInfo then replaces it with the masked form. None of this logic should change, only the names.

The existing withdraw history test should keep passing once it calls withdraw and implements onSuccess. It checks that a successful request for keys like "small_1_1" and "big_05_1" reaches onSuccess. I'd add failure-path coverage so that code 209 reaches onFailure with its code intact and produces "重复提现209". I'd also confirm that a logged-out user never sends a request.